AccountControlManager's members and methods have opaque names: firstControl, secondControl, startFirstControl and startSecondControl, with parameters called accountId, uid and time. They are misleading, because callers actually pass a menu/module type and a page type with a stay duration in seconds. Rename them to say what is reported, so call sites read correctly and future analytics work is less error-prone. Behaviour must not change.

The singleton holds two uploaders, a MenuClickUploader and a PageStayUploader. Each start method cancels any in-flight upload on the existing instance, using cancelUpload for one and cancelTask for the other. It then nulls the field, creates a fresh uploader with the given context and calls upload. The names don't match the usage. Float$TransPluginActivity passes "1", "3" or "5" as the first control's argument, and that is a module/menu type, not an account ID. The many fragments pass "3", "4" or "6" plus a seconds count to the second control, which is a page type and a duration, not a uid and a time. So I'm renaming the methods to reportMenuClick(context, clickType) and reportPageStay(context, pageType, seconds), and the fields to menuClickUploader and pageStayUploader.

This is a pure rename. The cancel, recreate and upload order stays exactly as it is. The cancel-method names on the uploaders are left alone, since those classes aren't in scope. Every caller must switch to the new names or the build breaks. That means the web fragments, the service, gift, welfare and personal center fragments, H5Activity$TransPluginActivity and Float$TransPluginActivity, and probably a few more I should search for. No new test logic is needed. Compiling cleanly and checking that an existing upload still gets cancelled before a new one starts is enough.